Several modules stop compiling because they use Material3's experimental bottom-sheet APIs, such as SheetState and rememberModalBottomSheetState, without opting in. Some callers also pass parameter names that ForexBottomSheet no longer accepts. The build should succeed again with bottom-sheet behaviour unchanged.

ForgotPasscodeBottomSheet takes a SheetState parameter whose default comes from rememberModalBottomSheetState(). Both are marked ExperimentalMaterial3Api. Without an opt-in, the compiler rejects the function. Other sheet files across the design system and feature modules have the same problem, and a few call sites also pass stale argument names to ForexBottomSheet, such as closeSheetClick, sheetState and showDragHandle.

For this file, I annotate only the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker class, rather than opting in for the whole file. Only this one function touches the experimental API, and a narrow scope keeps the experimental usage visible. Files that touch SheetState in many places get a file-level opt-in instead. A module-wide compiler flag would also work, but it hides where the experimental API is used. No behaviour changes here, so the real check is that every affected module compiles cleanly.